In right-to-left layouts, the "amount saved" price in the order summary loses everything that follows the number. For example, a trailing currency code or label disappears when the currency symbol is moved after the number. The full formatted text should be kept, so that users see the complete amount.

For RTL configurations, the code matches formattedPrice against a regex with two groups. The first is the non-numeric prefix, usually the currency symbol. The second is the run of digits, dots and commas. The code then rebuilds the string as number plus prefix. regex.find matches only up to the end of the numeric run, so anything after it, such as a suffix symbol, a space with a code, or other text, is silently dropped in the rebuilt string. If a locale puts its symbol after the number, the prefix is empty and the suffix is lost entirely.

I will add a third group that captures the remainder and append it after the reordered prefix, so no characters are discarded. Using the match range to splice the original string would also work. A third group keeps the existing shape, though. The size check on groupValues stays as it is. If nothing matches, the price is still shown unchanged. A test should cover a prefix-symbol price, a suffix-symbol price, and text with trailing characters, and check that every character survives the reordering.